The Toolbar composable's favorite toggle is confusing to read. Its parameter is called initialAction, and its local state is called shouldVibrate, though the state only tracks whether the recipe is marked as a favorite and drives the heart color. Rename these so the code describes what it actually holds. Behavior must stay the same, including the delayed favorite callback, so future maintainers aren't misled.

Toolbar takes a Boolean named initialAction and remembers it in a mutable state called shouldVibrate. That state picks red or gray for the heart through animateColorAsState, is flipped by the clickable, and keys a LaunchedEffect. The effect waits 2000 ms and calls onClick only if the state still differs from the parameter. Nothing vibrates here, and "action" says nothing about what the flag means. The only caller I know of passes viewState.isFavorite, so the honest names are initialFavorite and isFavorite. I'll also rename the intermediate shouldVibrateColor to heartColor.

This is a pure rename, and I'm deliberately not touching the logic. remember still captures only the first initialFavorite, while the post-delay comparison reads the current parameter value. The existing comment already documents that, and I'm only updating the names inside it and the other comments. Because the parameter name is part of the call syntax at named-argument call sites, RecipeDetailScreen's call has to switch to initialFavorite = viewState.isFavorite. I should also search the project for any other Toolbar callers or previews that still use initialAction. A test, if added, should check that the behavior is unchanged. No onClick fires at first composition. A single toggle held for 2 seconds fires onClick once. Two toggles within 2 seconds, ending back at the initial value, fire nothing.